The check-change handler for catalog options names the checked option's tag `localOptionItem2`. The name says nothing about what it holds, so the append and remove logic for comma-separated selections is hard to follow.

I want the handler to read clearly, with the option's role obvious at each use. What it does must stay exactly the same. Related listener comments also refer to `hasMore` where the code actually checks `noRetry`, and they should describe the real condition.

Today `onCheckedChanged` casts `buttonView.getTag()` to a `FieldOption` and stores it in `localOptionItem2`. When the box is checked, it walks `ActionView.getSelectedValues(view)`. For an `ActionPair` whose `title` equals `item.key` and whose comma-prefixed `url` does not yet contain ",value,", it appends the value plus a trailing comma. In the other branch it adds a new `ActionPair` holding "value,". When the box is unchecked, it finds matching pairs and strips ",value," from the comma-prefixed `url`, then drops the leading comma. The problem is purely readability: `localOptionItem2` is an unclear name that suggests some sibling item, and nothing like that exists here.

I am renaming it to `option`, because it is the `FieldOption` behind the toggled button. I am not restructuring the repeated `getSelectedValues(view).get(i)` casts or changing the matching rules. That would mix a behavioural change into what should be a pure rename. Every use has to be updated consistently, including the `indexOf` checks, the append, the new `ActionPair` construction and the `replace` call, so nothing still refers to the old name.

Separately, the comments in `GalleryItemClickListener`, `GridItemClickListener` and `PersonDetailDialogListener` say reloading happens "only when hasMore is false". `PersonDetailDialogListener` actually tests `!this.info.noRetry`, so those comments should name `noRetry`. Existing tests should pass unchanged. Checking a new value should still produce "a,b,". Checking an already-present value should not duplicate it. Unchecking should remove exactly that entry.